When a DirectionsRoute (and the other serializable models) is deserialized from input carrying an unexpected element index, the rejection goes through a separate error helper followed by an unreachable `return null`. Unknown fields should surface directly as kotlinx.serialization's standard unknown-field exception, so callers can catch one familiar type.

Today the DirectionsRoute deserializer's read loop accepts only index 0, the overview polyline. For any other index it calls SerializationErrors.throwUnknownField(index) and then has a `return null`. That line runs only if the helper returns. It keeps the compiler satisfied, but it leaves a path where the deserializer could hand back null instead of failing. I want to throw kotlinx.serialization's UnknownFieldException with the index directly. The throw ends the branch by itself, so the dummy return goes away, and the import switches from the helper to that exception class.

I could keep the helper and make it return an exception to throw. A direct throw of the library type is simpler and matches what callers of kotlinx.serialization expect. The same pattern runs across the other request and response serializers, such as CreateTeamResponse, DirectionsResponse and GoogleAuthRequest, and they get the same edit. Whether anything else still references SerializationErrors needs a look. A test should feed a decoder an out-of-range index and assert that UnknownFieldException is thrown rather than null being returned. It should also confirm that index 0 still decodes the polyline.